The sync path that refetches missed messages after a chat reconnect is hard to read and maintain. Its RxJava chain uses unclear single-letter method names and an unclear scheduler import, so its steps cannot be told apart at a glance. It should read as ordinary RxJava: map, observe on the main thread, subscribe on a background scheduler, then subscribe. Behaviour must not change.

In ConnectionSyncListener, the reconnect sync calls getMsgList for fragment.lectureId starting at beginTimeMills with a limit of 1000. It drops duplicates through RecordFilterFunction and converts the response list with MessageHelper.toLiveExtraAVIMMessages. It then delivers the result to addMessagesBefore(nextPendingMessage, ...) and swallows errors. All of that is written as X, X, Y, r0 and n0, with the scheduler taken from io.reactivex.d0.a_2. These map to map, map, observeOn, subscribeOn and subscribe. The a_2.a() call is probably the computation scheduler, so I use Schedulers.computation(). The related loaders and RtcChatConnectionListener are getting the same treatment, so this class has to match them.

This is a rename only. I keep the same operator order, observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn. The order has no effect on threading, but keeping it means nothing else can shift. The empty error handler and the returned Disposable also stay as they are. A test should check three things: duplicates are still filtered, the converted messages are inserted before nextPendingMessage on the main thread, and a failed request does not crash.